The field and parameter names in ValueBinding and WeakPropertyListener are misleading. The BindingContext is called "owner" in one class and "property" in the other. The listener is stored in a field called "value". This makes the binding code hard to follow. I want the names to say what each thing holds and to match across both classes, with no change in behaviour.

ValueBinding keeps its WeakPropertyListener in a field named value. It keeps its BindingContext in a field named owner. In update it registers that listener for the "value" property. This reads as if a value were being passed as a listener. WeakPropertyListener calls the same BindingContext property, and its header comment says it re-applies "the stored property and value map". Someone following the context from the ValueBinding constructor through to BindingAction.apply has to translate between two names for one object. I will call the context "context" everywhere: the fields, the constructor parameters, and the use in apply. I will call the listener "listener", and fix the class comment to match.

This is a rename only. The expected-type check, the PropertyChangeRegistry test, the weak reference to the editor, and the call to action.apply keep the same logic and argument order. The fields are private, so callers probably need no edits, but I should search the project for any other references to the old names. Existing binding tests should pass unchanged. A check that an editor of the expected type still gets updated through apply after a property change is enough.